When files are opened from the Finder, the open-file dialog first appears empty. Only after it is dismissed does it reappear with the chosen path. Users should see the dialog once, already filled with the first file's path. A null event should still show one empty dialog.

Right now `openFiles` builds a `NewJDialog` and calls `setVisible(true)` straight away, before it looks at the event. The dialog is created with a `true` flag that probably makes it modal. If so, the first call blocks with an empty `jTextField1`. When the event is non-null, the code then sets `largument`, fills the text field, and calls `setVisible(true)` a second time. So each open event produces an empty dialog followed by a filled one. The fix is to drop both calls and make one call after the `if` block. A filled dialog then shows once, and a null event still shows one empty dialog. The status-bar update stays after the dialog, as it is now.

Other behaviour in the method is left as it is. Only the first file is used, an empty list still throws on `get(0)`, and a null event still reports the previous argument. The existing test records the text each time the dialog is shown. Its expected sequence has to lose the leading empty entry. It should confirm one showing with "/a.tex" for the real event, then one empty showing for the null event, and that the status bar still reads "argument = /a.tex".